Tidy the Mi payment adapter's price handling. Converting the price string to the integer amount takes two steps and an unneeded boxed value. The rejection log message also misspells "failed". Behaviour should stay exactly the same, with cleaner code and a correct log.

In the Mi pay adapter, the pay path turns payInfo.getPrice() into an amount in two steps. Double.valueOf first builds a boxed Double, which is unboxed into the primitive double doublePrice and then cast to int. As the existing comment says, the cast truncates toward zero, so "6.99" becomes 6 and "0.5" becomes 0. The amount > 0 check then rejects zero. Double.parseDouble returns the primitive directly, so I can write a single final int assignment with the same result and no intermediate local. Both methods throw NumberFormatException on non-numeric input, and the parse still sits outside the try. That means the comment about a bad price throwing out of pay stays true, and I leave the comment alone.

In the else branch, the log currently reads "pay fialed". I only fix the spelling to "failed" and leave the rest of the message text and the callback.onResult(0, 0, orderId) call as they are. A test should cover a fractional price truncating to the expected amount, "0.5" reaching the failure callback, and a non-numeric price still throwing out of pay.